The signature data inside a photo card template holds its hand-drawn strokes as generic path info, not as the signature path property type that the signature feature works with. Stored signature strokes should carry that signature-specific type, so drawn signatures round-trip through the template correctly.

Inside PhotoCardTemplateInfoBean, a nested class holds the signature fields: coordinates, height, isEdited, signFilePath, signText, styleBean and a paths field. Right now paths is typed as LinkedList<PathInfoBean>, and getPaths and setPaths expose that same type. Code that draws or replays signatures probably works with SignaturePathPropertyBean. If so, it has to convert the strokes or can't hand them over at all when it reads or writes them through the template. I'm going to change the field, the getter and the setter to LinkedList<SignaturePathPropertyBean>. I won't add a second list or an adapter, because this class is only a data holder and one consistent element type is simpler.

The template is Serializable. Any previously saved data holding PathInfoBean elements may not load as expected after this, so I still need to check how templates are persisted. Every caller of getPaths and setPaths has to compile against the new type, so I'll search for them. A test should set a list of SignaturePathPropertyBean, read it back unchanged, and run it through serialization.